The binding classes, TutorialItemBinding among them, take their binding-component parameter as a type `e` from an unrelated `com.microsoft.clarity.C2` package. They should accept the standard data-binding component type, so the generated Impl subclasses and DataBindingUtil callers line up with the androidx data-binding API.

Right now TutorialItemBinding's constructor takes `e bindingComponent` and passes it straight to `super(root, 0, bindingComponent)` on ViewDataBinding. The file already imports androidx.databinding classes such as ViewDataBinding and DataBindingUtil, so pulling the component type from a third-party package with an unclear one-letter name is the odd part. It also ties every binding to that package. I'll import androidx.databinding.DataBindingComponent in place of the `e` import and change the constructor's parameter type to match. The view parameters, their order and the field assignments stay exactly as they are.

The same constructor pattern appears in ProductAndServiceItemBinding, FragmentMoreBinding, FragmentSubscriptionListBinding and FragmentGenericSearchLayoutBinding, and they need the same edit. The Impl subclasses and any inflate helpers that forward a component probably declare `e` as well, so those still need a look. A compile of the full module should confirm that no caller still passes an `e`.